The payment presenters no longer match the contracts they claim to implement. PayContract.PayPresenter still declares an older set of methods (pay, checkOrder, queryOrder, payWechat, payAlipay). The presenters override differently named methods such as loadPriceList, payByWeChat, payByUnionPay and payByAbc. The views cannot rely on the contract to reach the real price-list and payment requests, and the build is broken.

The contracts should declare exactly the operations the presenters provide, and each presenter, including the station-detail charge pay presenter, should implement them under those contract names. Callers should be able to use WeChat, ABC, Union Pay and pay-result lookups through the interfaces alone.

This presenter implements both UnionPayContract.UnionPayPresenter and PayContract.PayPresenter. Its overrides are loadPriceList, which is empty, payByWeChat, payByUnionPay, payByAbc and refreshPayOrderId. The PayPresenter interface is being reduced to the methods the presenters actually carry out: getPriceDegreeList, requestOrderId, requestWechatPay, requestAbcPay and requestUnionPay. The dead view callbacks are dropped. RechargeContract gets the same treatment for ChargingPriceChoosePresenter. Once the interface changes, every @Override here that uses an old name stops compiling, so the method names in this class have to follow the contract.

I am keeping each parameter list exactly as it is and changing only the names. The new interface signatures already line up with the bodies. requestWechatPay takes IWXAPI, String, double, int and the bundle. requestAbcPay and requestUnionPay take String, double, a String payType and the bundle. Other options would be adapter methods that keep the old names, or moving the interface back to what the presenters used to be called. Both would leave two vocabularies in the code, and the other presenters are moving to these names too. Renaming refreshPayOrderId to queryPayResult probably matches a change in UnionPayContract, which I still need to look at. The class comment names the method that supplies order ids, so it has to name queryPayResult. I should also check whether the rest of that comment still describes this class correctly.

The request bodies keep their behaviour. Union Pay still posts to payBaseUrl plus apppay/order.do, ABC still uses chargeBaseUrl, and the price-list method stays a no-op here. Views that call these presenters need their call sites renamed, and that is where argument order is easiest to get wrong. A test should check three things through the interface types: the project compiles, requestUnionPay and requestAbcPay reach their respective base URLs with the same parameters as before, and getPriceDegreeList on this presenter sends nothing.